Several screens and services still find empty slots in the service graph when they are injected. The fragments' base injectors need the analytics tracker, connectivity utility and notification message handler. The account selection presenter and the devices' storage need the current-account controller's factory. Readers of the app's default preferences, the sign-in screen's impression logger, the error reporter, the live-session logger and LbrService's executor and device-list client also come up unbound. Each of these should resolve to a real binding, sharing the existing instance where one exists, so these components can be injected and run.

Right now the ServiceGraph constructor builds one provider for each real dependency and then points several field names at it, because different injectors read the same object under different names. For example, the devices state is reachable as deviceStateRepositoryProvider and devicesStateProvider. The names the fragments' base injectors and the services also use were never assigned. Those are snackbarUtil, connectivityUtils, notificationMessageHandler, errorReporterProvider, liveSessionClearcutLogger, loggingProvider, deviceRepositoryProvider, ldDispatcher, serviceExecutorProvider and a few more. Any component that reads one of them probably gets null at injection time, or fails on first use.

Most of these gaps are just more names for bindings that already exist, so I want aliases, not new providers. A second provider would give a reader its own instance and break the sharing that the cached providers are there for. So snackbarUtil points at analyticsTrackerProvider, errorReporterProvider at appContext2, and liveSessionClearcutLogger at listenerHolderProvider. loggingProvider goes with the account store, deviceRepositoryProvider with the devices state held in accountId, ldDispatcher with the Bluetooth tracker, and the connectivity and notification handler names with their existing providers. Each alias but LbrService's executor goes next to the binding it shares, so the grouping stays readable.

A few bindings are new. The current-account controller's factory works over the account store and the devices state. Three of its dependencies are only handed on to the controller, and I don't have providers of their types, so I pass absent bindings for them. That keeps the factory buildable without making up those types. cacheProvider shares the same factory. The app's default shared preferences get one provider over the context, exposed as loggerHandle and prefsSettings. The sign-in screen's impression logger has no dependencies, so a lambda that builds a new AccountPresenter each time is enough. I should still check whether anything expects that logger to be scoped.

For the services, LbrService's background executor is the application's executor, which DevicesService already reads as dialogPresenter. LbrService reads its device-list client lazily, only on a query with notifications on. That client comes from a factory over a local-device-id use case, the app preferences, the context and an account data source. Some of those inputs (the event bus and the dispatcher) may not be wired yet, so I wrap them in absentUnlessWired rather than read the raw fields. That way an unwired input gives an absent binding instead of a null that fails later and out of sight.

Order matters here. The device-list client reads loggerHandle, cacheOne and contextProvider, and the executor alias reads backgroundExecutor. So the service block has to come after all of those are assigned, which is why it sits at the end of the constructor, after the absentUnlessWired pass. It also means that if eventBus or dispatcher get wired later, that must happen earlier in the constructor to have any effect. Otherwise they stay absent here. Other injectors that read these field names probably need no change, but I should go through them to confirm the names match.

A test should build the graph and check each new name. An alias should return the same object as the provider it shares, for instance the analytics tracker read through snackbarUtil, and loggerHandle and prefsSettings giving the same preferences. The test should also show that building the account controller factory and the device-list client factory does not throw while their absent inputs are absent. Finally, it should show that an injected fragment or LbrService no longer sees null bindings.